After the phone is turned, the main screen ends up holding two Home tabs stacked on each other. Android brings back the old Home tab from the saved state, and the screen then builds another one. Turning the phone should leave exactly one Home tab, and the same should hold for the Offline and Me tabs.

In MainActivity1's setup, the homeFragment, offlineFragment and meFragment fields start out null every time the activity is created, and showTab then builds whichever fragment is missing and adds it to R.id.main_content. It adds them without tags. On recreation the FragmentManager has already restored the old fragments, but the activity has no way to find them, so showTab(homeTab) adds a second HomeFragment. The fix is to give each add a tag ("home", "offline", "me"). Before showTab runs, I look each one up with findFragmentByTag and reuse whatever comes back. The sync listener is a plain reference and is lost when the activity is rebuilt, so a restored OfflineFragment must get setSyncListener(this) again. I prefer this to checking savedInstanceState because it also keeps which fragments already exist.

The test signs in, builds MainActivity1 from the next intent, recreates it through ActivityController, settles, and counts the HomeFragment instances in the support FragmentManager. The count must be exactly one.